Several public names in the user-center and SDK code are misspelled, and callers have to reproduce the typos to use them. Examples are setBackIconVisiable, setTitleVisable, uplateAvatar, setBackEable, and the static field IlongSDK.mSafehodel that holds the last fetched safety settings. setBackEable is on the public IlongSDK builder, so integrators see it directly. The names should be spelled correctly wherever they are declared and used, including in the tests, and behaviour should not change. This matters because the misspellings make the API harder to discover, search for and trust, and they spread as new screens copy them.

The user-center fragment uses several misspelled names. It toggles the back arrow through setBackIconVisiable, which BaseFragment forwards to the method of the same name on UserCenterActivity. It refreshes the avatar through the adapter's uplateAvatar, and it stores the result of getSafeSettingHome in IlongSDK.mSafehodel. Nothing is wrong with the behaviour; the names are just wrong. The back icon is shown when a child screen opens and hidden again in onResume and onHiddenChanged. The avatar updates after upload and after the user-info reload. None of that logic changes. The fix is to rename the declarations and every call site together: setBackIconVisible, setTitleVisible, updateAvatar, setBackEnable and mSafeModel. I also update the comment in this fragment that names the field.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid breaking outside callers. For the fragment, activity and adapter methods this seems pointless, since they are probably only called inside the SDK. setBackEable and the public static mSafeModel may be used by integrating games, though. I will treat that as a deliberate breaking rename and note it for release. A static field cannot be aliased cleanly anyway, because two fields would drift apart. While I am in CenterMyMoneyFragment, I will rename its constructor parameter from activity to listener, since it is really an OnMyMoneyBackListener.

Java will flag any call site I miss at compile time, so the main risk is a reflective or string-based use of these names. That still needs a quick search. The test bases also use the field: HostTestBase clears it in setup, and CenterTestBase waits for it to be non-null before it checks the coins row. Both need the new name. Once they compile, the existing tests should pin the behaviour: back-icon visibility when entering and leaving child screens, the avatar refresh, and the safety settings being published and then cleared on logout.